The component implementations for the publish screens, including PublishToBuyComponentImpl, name their Provider fields inconsistently. Some fields follow the "somethingProvider" pattern while others are called view, model, presenter or mediaList. One field, dataProvider, actually holds the picture adapter. In a sibling component, a field named appManager holds the repository manager. This makes the dependency wiring hard to read and easy to misuse, especially where a constructor parameter shadows a field of the same name. Every Provider field should be named after what it supplies, in one consistent style across these components, with no change in injection behaviour.

In PublishToBuyComponentImpl the initialization method wires a small graph. A DoubleCheck-wrapped model is built from the repository manager, Gson and Application providers. The view is wrapped with InstanceFactory. A scoped media list is created, then a scoped MachineryPublishPicAdapter built from that list. Finally a scoped presenter takes the model, the view wrapper, the error handler, application, image loader, app manager, media list and adapter. RxPermissions is built from the view wrapper. injectActivity then hands the presenter, adapter and permissions to the activity. The wiring is correct, but the names work against the reader.

The trouble is the mix of conventions. repositoryManagerProvider, gsonProvider, applicationProvider, rxErrorHandlerProvider and rxPermissionsProvider all say what they supply. Next to them sit view, mediaList, model and presenter, which read like the objects themselves rather than Providers. dataProvider names nothing about the adapter it provides. The worst spot is the view: the method parameter is also called view and shadows the field. The code has to write this.view and carries a comment explaining the shadowing. Mixing up the raw view and the wrapper at that line would compile in some positions and silently change what the factories receive. Sibling components are worse. PublishProductLineStepOneComponentImpl stores the repository manager in a field called appManager, built through a CacheProvider, with a comment apologising that the names lie.

I have two options. I could rename only the shadowed field, or leave everything and add more explanatory comments. Both keep the inconsistency, and comments that excuse bad names tend to drift. Instead I'll apply the convention this class already half-follows: name each field after the type or role it supplies, plus "Provider". That gives viewProvider, mediaListProvider, machineryPublishPicAdapterProvider, publishToBuyModelProvider and publishToBuyPresenterProvider. Because these components share the same shape, I'll do the same across the sibling publish components so they read alike. Those include the second-hand step two, product step one and product line step one components. In the product line one, the repository-manager field also gets built through RepositoryManagerProvider rather than CacheProvider. That is the one place where more than a name moves, and I want to check that this provider class exposes repositoryManager() as the old field's comment claims.

The edge cases are the ones a rename can quietly break. Inside the initialization method, every reference to the old field names has to move, including the positional arguments to PublishToBuyPresenter_Factory.create. The argument order must stay exactly as it is: model, view wrapper, error handler, application, image loader, app manager, media list, adapter. The raw (Provider) cast on the model argument stays as it is. Once the field is viewProvider, the parameter view no longer shadows anything. The factories must still receive the InstanceFactory wrapper, not the bare view. The comments about shadowing and about following "the assignment of this.view" will then describe names that no longer exist, so they deserve a follow-up look.

Besides the initialization method, injectActivity is the other consumer of these fields in this class. Both its presenter and adapter lookups need the new names. rxPermissionsProvider already conforms and keeps its name. The other component implementations get the equivalent edits. Whether anything outside these classes reads the fields still needs a check, though as private fields they probably aren't reached elsewhere.

Since behaviour should not change, compilation catches most mistakes. A test should still pin down the wiring. After injection, the activity's presenter should be the same instance on repeated gets within one component. The adapter injected into the activity should be the very instance the presenter received, since both come from the same scoped provider and share one media list. The RxPermissions instance should be built from the view that was passed in.